The music tracks screen no longer builds against the current release model, translation repository, epoxy controller and image helpers. It also shows wrong data. The program badge shows the release's local path instead of its program number. The total length adds up per-track seconds but converts the sum as if it were milliseconds. The download progress bar divides the wrong quantities. I want the screen to compile again and to show the program number, the title, the total length in whole minutes, and a download percentage of downloaded bytes over total bytes. Outside click handlers and listeners also need to reach the screen's view model and translations.

Today MusicTracksFragment reads `release.localPath` into the program number badge and `release.displayName` into the subtitle. It sums `track.durationSeconds` into `trackCount` and then treats that sum as milliseconds when it formats whole minutes, so the shown length is about a thousand times too small. When the download is partial, it takes `musicDownloadedSize` as the divisor and `musicDownloadSize` as the dividend. That computes total over downloaded instead of downloaded over total. It also calls `isMusicPartiallyDownloaded()` and `isMusicFullyDownloaded()` as functions and passes `mTranslationProvider`, which this class never defines.

The release model now exposes `programNumber`, `title`, a per-track `getDurationMs()`, the two download flags as properties, and `musicTotalBytes()` / `musicDownloadedBytes()`. I'll read from those. The sum is then genuinely in milliseconds, so the `DurationUnit.MILLISECONDS` conversion is correct. The progress becomes downloaded × 100 / total. The existing null check on the total still selects the indeterminate bar, so a missing total never reaches the division. I set indeterminate through `setIndeterminate(...)` on the progress indicator instead of the property form. The translation repository formats with `formatString` and takes a list of pairs rather than a map, so the `%@` substitution moves over as-is.

Other call sites use different parameter names. `ReleaseMusicTracksController` now takes `onTrackClicked` and `onTrackSettingsClicked`, and `AppUtils.setImageUriIfChanged` names its view parameter `view`. Those are pure renames at the call site, and the lambdas passed in stay the same.

Click handlers and the thumbnail layout listener live outside this class and call `fragment.getViewModel()`. They also read the translations by the name `mTranslationProvider`. I expose a public `getViewModel()` that returns the delegated view model. The private `viewModel` property's getter would compile to the same JVM name, so I rename it with `@get:JvmName("viewModelDelegate")` to avoid the signature clash. That seems better than renaming the property and touching every use inside the fragment. For translations, I add a public `lateinit var mTranslationProvider: TranslationRepository` and assign it from `stringProvider` in `onCreate`, which I take to be the base fragment's injected repository. A delegating getter would also work. The lateinit field keeps the name the handlers already use, and it is filled before `onCreateView`, where it is first read. The edge case is that a handler touching it before `onCreate` would throw. Nothing should do that, but it is worth keeping in mind.

The view model also needs to give handlers what they call. That means the extension functions such as `openReleaseDetails` and `downloadMusic`, plus a public `userRepository` for the thumbnail URL builder. I still need to check that `stringProvider` really is a `TranslationRepository` on BaseFragment.

For tests, I'd pin down the minutes calculation with tracks given in milliseconds, for example two tracks adding up to a few minutes. I'd check that the progress for a half-downloaded release comes out at 50, and that a null total gives the indeterminate bar. I'd also check that the badge shows `programNumber` and the subtitle shows `title`. A small instrumentation test that `getViewModel()` returns the same instance the fragment uses internally would guard the JvmName setup.